The use cases still build on the old architecture result types. Their success classes subclass a `SuccessResult` class and their `executeObservable` returns `Observable<Result>`, while `executeAsFlow` already promises `Flow<UseCaseResult>`. Now that `SuccessResult` is an interface and `UseCaseResult` is the common result type, `ApplyTemplateUseCase` and its sibling use cases need to compile and behave consistently against the new contract.

Today `ApplyTemplateUseCase` declares `Success` as `SuccessResult()`, which calls a superclass constructor. Its `executeObservable` returns `Observable<Result>`, and `executeAsFlow` turns that into `Flow<UseCaseResult>` with `asFlow()`. With `SuccessResult` now an interface, the constructor call no longer compiles. The observable's element type also has to match `UseCaseResult` so that `asFlow()` lines up without a cast. So `Success` implements `SuccessResult` without parentheses, and `executeObservable` returns `Observable<UseCaseResult>`. The `Result` import then goes unused and should go. `Error` still extends `ErrorResult(error)`, so that stays as it is.

The same edit is needed in every use case, including `PhotosViewerUseCase`, `EditProgressUseCase` and the note and todo timeline use cases. Some of those also wrap repository and operation calls in `completableFromCoroutine` or `singleFromCoroutine`, probably because those calls are now suspending. I should check whether anything this use case calls needs the same wrapping. A test should check that `executeAsFlow` emits `Success` carrying the templated entry and content, and `Error` when something fails.